On the order detail screen, choosing the discount entry from the more menu opens the discount sheet without the order's price, because that price is never loaded on this screen. The sheet needs the current price to work correctly, so it should be available whenever the entry is used.

In the fragment's observer setup, `order`, `data`, `updatedOrder`, `orderTempList` and `updateOrderMessage` each get an observer, but `priceLiveData` does not. The discount entry in the more menu, handled probably by `OrderActionHandler`, reads the order's price from `priceLiveData` and passes it to the sheet. `priceLiveData` is probably lazy, loading only while it has an active observer. With no observer, its value stays unset and the sheet receives nothing.

The smallest fix is to observe `priceLiveData` with an empty lambda, scoped to `viewLifecycleOwner` like the others. That keeps it active and its value current. Reading the value directly in the handler would still find it empty. Loading the price eagerly inside the view model would change behaviour for every other screen that uses it, so I avoid that. I'll add a short comment, because an empty observer looks like dead code. I should check that the handler reads `.value` and still copes with the case where the price has not arrived yet. A test should open the detail screen, pick the discount entry, and confirm the sheet receives the order's price.